The comment on the password-label fallback in `RetryIconProvider.textField` talks about a label that "did not survive" in the caller, as if something were lost. It should say plainly what the code handles now, so readers are not sent looking for a missing piece.

`textField` takes a nullable `label`. When `label` is null and `keyboardOptions` is a `KeyboardSettings` whose `keyboardType` is 7, it substitutes `PASSWORD_LABEL`. It then hands a subset of its arguments to `Ui.textField`. The logic is fine. The problem is the comment: it tells a story about a slot that "did not survive" instead of stating the fact that matters, which is that the password field's caller passes no label and keyboard type 7 identifies that field. Comments elsewhere in the project are being reworded the same way, dropping "fragments" and similar wording in favour of what the code does.

I change only the comment and leave the condition and the call to `Ui.textField` as they are, so behaviour stays identical. I considered moving the fallback into the caller, but that is a larger change than a description fix warrants. An existing or new test should pin two things down. A type-7 field with a null label gets `PASSWORD_LABEL`, and a field given an explicit label keeps it.